The feedback history observer in FeedBackActivity force-casts its result to a mutable list of FeedbackBean before handing it to the adapter. That cast is redundant and triggers an unchecked-cast warning. Pass the result through directly so the code compiles cleanly and stays simpler.

When the feedback history result is non-empty, the observer calls adapter.setData with `result as MutableList<FeedbackBean>`, then hides layoutFeedbackForm, shows rvFeedback and enables tvSubmit. The check `result.isNullOrEmpty().not()` already smart-casts result to non-null. The explicit cast is probably left over from when the LiveData's element type was looser. If the observed type is already a list of FeedbackBean that setData accepts, the cast adds nothing and only produces an unchecked-cast warning. It would not throw even if the runtime list were immutable. I still need to confirm that setData's parameter type really accepts what FeedBackViewModel emits.

Once the cast is gone, the FeedbackBean import has no other use in this file, so I remove it too. Nothing else changes: the null and empty branch still shows the form. The thing to check is that the file compiles with no cast, and that a non-empty history still fills the list and toggles the views as before.